The dialog dismiss listener and its sibling listener classes still guard their captured activity, dialog and adapter fields with Kotlin runtime null checks. That drags in a Kotlin intrinsics dependency for plain Java code. The listeners should work as ordinary Java, without that library.

In onClick, ShortcutDialogDismissListener copies its stored activity and dialog into locals. It then calls Intrinsics.checkNotNullParameter on each, using the labels "this$0" and "$dialog", before it resets the position and dismisses the dialog. Those labels are unclear parameter names that mean nothing in these Java classes. The fields are the listener's own state, set when it is built, so the checks only add a dependency on kotlin.jvm.internal. If a field ever were null, a later use of it in the same method would throw anyway. The difference is that it would be a plain NullPointerException rather than the intrinsic's message, thrown only after any earlier steps have run.

I am not swapping in Objects.requireNonNull or asserts. That would keep noise with no real benefit. The same pattern sits in the other listeners, including the options-menu callback's menu/item checks. I am dropping all of these together, along with the now-unused imports, and keeping the reset-before-dismiss ordering. A test should confirm that clicking still resets to defaultPosition and then dismisses the dialog. Separately, the build configuration probably still needs a look to see whether the Kotlin dependency can go.